In the notice attachment adapter's click handler, and in the notice-sending screen's dialog and file-result code, locals have numbered names like model1, intent1, v1 and list2. These hide what the values are. Give them descriptive names so the code is easier to read, without changing any behaviour.

In NoticeAddFileAdapter, the click listener for an attachment builds a PhotoModel called model1. It marks it checked, sets its URL from bean.getFilePath(), and wraps it in a one-item list. That list goes into a bundle with position 0, which is passed to PhotoPageActivity through intent1. The numbered suffixes suggest there is a model or intent without a suffix in that scope, which probably isn't the case. I'll rename them to model and intent, after checking that neither name shadows anything in the enclosing method.

SendNoticeActivity has the same pattern. Each of the two dialog builders inflates a view called v1, which I'll call dialogView. The resultCode 1111 branch reads list2, which I'll call paths. That includes the later uploadAttachments call, which still receives the whole returned list. This is a rename only. Every view lookup, listener, bundle key and upload call stays the same, so a compile plus a quick manual check of the photo preview and the two dialogs is enough.